The two live TV screens have misleading names. The class called LiveFragment is actually the adult (CR) channel screen, built on CRLiveHelper and the CR channel from DbManager. The regular live TV screen, with voice control and touch handling, is called LiveFragment2. Anyone reading MainActivity, the focus tasks or the deferred player work has to remember which number means which screen, and mistakes are easy. Rename the screens so each name says what it is. The plain live screen should own the plain name. Nothing either screen does at runtime should change.

DeferredPlayerTask is a single Runnable that chooses its work by caseId and casts its two untyped arguments. Cases 0 and 1 cast `first` to LiveFragment. That is the CR screen. Case 0 sets the video path from a Ref.ObjectRef and starts playback on `videoView`. Case 1 takes the first kind from the list and loads channels through CRLiveHelper. It reads `getCrChannel()`, builds the Info, Prepared and Error listeners, adds a MenuClickListener and a KeyHandler with id 1, and sends message 9. Cases 2 and 3 cast to LiveFragment2, the regular screen. Case 2 plays a plain String path on `videoview`. Case 3 does the same kind and channel setup through LiveHelper and `getLiveChannel()`. It then adds the touch and key listeners, handles the MeanParser voice request from `initBundle`, and posts a ViewFocusTask.

The trouble is only the naming. The CR screen owns the generic name, and the screen people mean by "live" carries a "2". I will rename the CR fragment to AdultLiveFragment and LiveFragment2 to LiveFragment. In this class, cases 0 and 1 then cast to AdultLiveFragment, and cases 2 and 3 cast to the new LiveFragment. I am keeping the caseId numbering as it is, so every place that builds a DeferredPlayerTask keeps passing the same ids. Splitting the task into typed runnables per fragment would also be cleaner, but it would touch every call site and widen a rename into a restructure. I also rename the local variables (`adultFragment` and `liveFragment`) and update the class comment, so the casts and the documented argument types agree.

The risk comes from the untyped arguments. `first` and `second` are plain objects, and the casts happen only inside `run()`. The compiler will not catch a caller that still passes the old class for a given caseId. A missed site would throw a ClassCastException when the posted task runs, not at build time. So the rename has to land everywhere at once. That means MainActivity's `instanceof` checks around `voiceV.setListening`, the back-key handling and the focus restore. It also means ViewFocusTask and LiveFragmentTask, which now take the regular LiveFragment, and every site that posts this task. The listener classes in case 1 (InfoListener, PreparedListener, ErrorListener) now resolve as nested classes of AdultLiveFragment. Those in case 3 resolve on the renamed LiveFragment. I still need to confirm that both fragments declare the fields this class touches: `kindAdapter`, `liveHelper`, `currentKind`, `currentChannel`, `initBundle` and the three listener fields.

Field names on the bindings have to stay exactly as they are. The CR screen's binding uses `videoView`, and the regular screen's uses `videoview`. Swapping them during the rename would not compile. Applied to the wrong case, it would point at the wrong view. Likewise, case 1 must keep CRLiveHelper and `getCrChannel()`, and case 3 must keep LiveHelper and `getLiveChannel()`. KeyHandler keeps id 1 for the CR screen and id 2 for the regular one.

The voice path in case 3 moves over unchanged. With no parser, message 9 is sent after 500 ms. With one, the arguments are cleared and the query gets the "LIVE" prefix. Any type other than MEAN_NUM_SWITCH becomes MEAN_OPEN, message 84 carries the bundle, and `initBundle` is set to null so the request is handled once. Both kind cases still call `list.get(0)` exactly as before, and I am leaving that behaviour alone in this rename.

A test should build a task for each caseId with the matching fragment type and check that nothing is thrown. Case 1 should reach CRLiveHelper and the CR channel. Case 3 should reach LiveHelper and the live channel. In case 3 with a parser, message 84 should be sent and `initBundle` should end up null. Without a parser, message 9 should be sent with the 500 ms delay.